The register screens, the track header, task rows and the just-registered card set view visibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean, and some code needs comments to explain them. Visibility calls should say what they do, with no change in behaviour.

In TrackerRegisterBase, hideProgress resets pendingRequests and hides progressLayout by passing 8 to setVisibility. showProgress passes 0. Those are the values of View.GONE and View.VISIBLE, but the numbers hide that. The same bare numbers appear in TracksTotalHeader, TaskViewHolder, JustRegisteredCard and TrackerRegisterFragment. TrackerRegisterFragment even has a doc comment explaining that 8 is GONE and 0 is VISIBLE. Once the named constants are used, that part of the comment can go. I use the Android constants directly rather than local ones, because they are the standard values and lint recognises them.

The values are identical, so behaviour can't change. The only risk is a file that still lacks an import of android.view.View, so each file needs a look. Other files probably use 4 for INVISIBLE and should get the same treatment. No new test is needed. Existing UI tests for progress show and hide should pass unchanged.